String values saved by the CDT event recorder don't round-trip when they contain a literal backslash followed by "r". On replay that text comes back as a carriage return, which corrupts recorded data. Such strings should read back exactly as they were written.

The writer escapes string values so each one fits on a single line. It first turns a literal backslash-n into two backslashes plus "t". Then it turns real newlines and carriage returns into backslash-n and backslash-r. The reader reverses this: backslash-r and backslash-n become CR and LF, and two backslashes plus "t" become backslash-n again. Literal backslash-n is protected this way, but literal backslash-r is not. It is written unchanged, so the reader turns it into a carriage return.

I'll follow the existing pattern. In the writer, before the CR/LF escaping, I map literal backslash-r to two backslashes plus a tab character. In the reader, after the CR/LF unescaping, I map that sequence back to backslash-r. The order matters: the marker must not match the reader's earlier backslash-r and backslash-n replacements, and a tab is neither "r" nor "n", so it doesn't. It also differs from the backslash-backslash-t marker, because a tab is not the letter "t". Other readers or writers of this format probably need the same handling and still need a look. A test should round-trip strings that mix literal backslash-r, literal backslash-n, real CR and real LF.